In the messenger subscription view model, fetching the messenger data and saving the advanced subscriptions each copy by hand the same steps. Each one sets the live data to loading, runs the provider call on the IO dispatcher, posts success, and posts an error while letting cancellation through. A shared helper for these steps already exists. It cannot be used here only because callers need the returned Job. I want both methods to use the shared path so the behaviour stays consistent in one place.

Today getMessengerData and saveAdvancedSubscriptions each launch in viewModelScope, set their live data to LoadableResource.loading(), and run the provider call inside withContext(Dispatchers.IO). They wrap the result in success. They catch Exception, rethrow CancellationException, and otherwise post LoadableResource.error(e). The ViewModel.load extension already does this: it sets loading, runs the call on the given dispatcher, and sets success or error. But it returns Unit, and both of these methods are declared to return Job, probably so callers or tests can join or cancel them. That is why the duplicates exist.

The smallest fix is to make load return the Job from viewModelScope.launch, turning it into an expression body. Existing callers that ignore the result are unaffected. Then both methods become one-line calls to load with Dispatchers.IO, keeping their Job return type. I would rather do this than add a second Job-returning helper, which would just move the duplication. load takes a call returning T?, and these providers return values typed to match the live data, so the types should still line up. It is worth checking how load's body handles a null result before relying on it. A test should pin down, for both methods, the loading-then-success and loading-then-error sequences. It should also check that cancelling the returned Job does not post an error.